When a club member's role is changed in the member selection screen, the backend update succeeds but the matching role change in the Tencent IM group may quietly fail. The user then sees nothing wrong while the chat group keeps the old role. The IM call should pass the SDK's proper admin role, and any failure should be reported to the user.

After the server returns code 200, the code calls V2TIMManager.getGroupManager().setGroupMemberRole for the member "MiYouImId_<uid>". When identity is 2 it passes the literal 2 as the role, and otherwise it passes 200. The onError callback is empty, so a rejected role change, from a wrong role value or missing permission, never reaches the user. The literal 2 probably doesn't match the SDK's admin role value, so the promotion most likely fails every time without anyone noticing. I'll use V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_ADMIN instead of a magic number. That means importing the class. The 200 branch is less clear, so I'll leave it as it is for now; it is worth checking against the SDK's ordinary-member constant.

For the error path, I'll show the SDK's desc through the ToastUtil.showToast already used in this file rather than only logging it, because the user needs to know the chat role is out of sync. The adapter refresh after the call stays as it is, so the local list still updates even if the IM call fails. A test should check that promoting someone with identity 2 makes them an admin in the IM group, and that a forced IM failure shows a toast.